FileCopyTask builds its completion dialog and progress dialog with bare numbers: a hex resource id for the icon and a literal 1 for the progress style. Nobody can tell what these mean, and the raw id silently points at the wrong resource if the resource table changes. The calls should say what they mean.

Right now showCompletionDialog calls setIcon(0x7f020082), and the progress dialog setup calls setProgressStyle(1). The 1 is the horizontal bar style, which fits how the dialog works: setIndeterminate(false), setMax, and a dialog that cannot be cancelled. The hex value is a drawable id baked in at build time. If the drawables are ever regenerated it could point at some other image, and the compiler would never catch it. The fix is to refer to R.drawable.dialog_icon and ProgressDialog.STYLE_HORIZONTAL by name. Both resolve to the same things the literals stand for, so behavior should not change, provided dialog_icon really is the drawable behind that id. That is worth checking in the resources before renaming.

DataBackupTask has the same two literals, so I'm changing them together. Its comment about "style 1" gets reworded to drop the number. The adapters use raw ids in the same way for layouts and views, and a raw string for getSystemService, so they move to R and Context constants in the same pass. ProgressDialog has to be imported if it isn't already. There's no real logic to test. A manual check that the completion icon and horizontal bar look the same as before is enough.